The web view setup in the company book screen, and in the company home and promotion screens, turns off file URL access through Kotlin property syntax, which probably no longer builds cleanly against the current SDK. These screens should build again, with both options still off.

Right now the fragment configures its CustomWebView settings one by one. It sets UTF-8 encoding, blocks network images until onProgressChanged unblocks them, and assigns allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false in property form. These two WebSettings members are deprecated. I infer that Kotlin's synthetic property mapping for them is the likely source of the build trouble. The fix is to call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) directly. That keeps the same value and the same order and leaves every other setting alone.

I considered dropping the two calls, since the SDK defaults may already be false. I'm keeping them as explicit setter calls because that keeps the intent visible and does not rely on the default. CompanyHomeFragment uses an apply block on settings and PromotionMeFragment uses webView.settings. Both need the same change so the project compiles consistently. Whatever test or check I use should confirm that all three screens compile and that both getters still report false once setup finishes.